When the claim result screen is destroyed and recreated, for example on rotation or another configuration change, the shared claim state it relies on is wiped. The recreated screen loses the exchange price info, the chosen payment method, the failed products and the payment failure response. That state should survive recreation and be cleared only when the user actually leaves the screen.

Right now `ClaimResultActivity.onDestroy()` always nulls `ClaimRequestRepository.exchangeOtherPriceInfo` and `selectedOtherPriceMethod`, calls `clearFailProducts()`, and nulls `ClaimPaymentRepository.claimPaymentFailureResponse` before calling super. `onDestroy` also runs when the system tears the activity down only to rebuild it, for example on a configuration change. The new instance then reads from repositories that were just emptied. The simplest fix is to do that cleanup only when `isFinishing` is true, which means the activity is going away for good. I prefer this to moving the state into saved instance state, because these repositories are singletons that probably serve other claim screens too. The one real change is the condition around the existing calls, and `super.onDestroy()` still runs either way.

One edge case is process death. There `onDestroy` probably doesn't run at all, and the singletons are lost no matter what this method does. A test should rotate the screen and check that the repository values survive. It should also finish the activity and check that all four are cleared.